The registration flow in RegisterActivity writes some values twice. It puts "deviceType" into the request params twice, and it stores the "driver" flag in shared preferences twice after a successful register. The duplicates are noise that makes the code harder to read and maintain. Each value should be written once, with no change in behaviour.

The registration code builds a params map holding "vcode", "deviceToken" and "deviceType". The "deviceType" put appears twice in a row with the same Constants.DEVICE_TYPE value. In the success branch, after HttpUtil.isFailure returns false, SpUtil.setIntSharedPerference("driver", ...) is called twice in a row with object.getInteger("driver"). Putting the same key into the map again just overwrites it with the same value. Writing the same preference twice gives the same stored result. So the duplicates are redundant, probably left over from copy-paste, and they don't cause a bug.

I'll drop one copy of each and keep everything else as it is, including the order of the token, driver and user-info writes. I'm not adding a helper or restructuring anything. This is a cleanup in step with the related tidy-up in User.save. No new test is needed beyond confirming that registration still sends deviceType and still stores the driver flag.